The login epics call RxJava through opaque single-letter names such as PublishSubject.c(), Single.I, .l, .n, .g and .b. Anyone reading TenantMemberLoadEpic has to guess what each operator does, and that makes its error-handling comments hard to check. The calls should read as the standard RxJava API while keeping the current behaviour, including which failures get logged and which become ErrorResult.

In TenantMemberLoadEpic the subject is built with PublishSubject.c(). The load zips accountRepository.a() with getTenantName() through Single.I, maps into refreshTenantMember with .l, then logs through doOnError and recovers with onErrorReturn(ErrorResult::new). refreshTenantMember calls tenantRepository.a(...) and chains .n(), .g(...) and .b(d()). From the comments and the argument shapes, these are probably create, zip, flatMapObservable, ignoreElement, doOnComplete and andThen. The same mapping shows up in LoginFlowPresenter, TenantDomainLoadEpic and LoginActionProcessor, which move in step. Cases where one letter stands for different operators, such as .b as andThen on a Completable but cast on a Single, or .m as onErrorComplete, I have to resolve per receiver type rather than by letter.

I'm keeping this to a pure rename and not restructuring the chains, because the comments depend on the current ordering. refreshTenantMember's own onErrorReturn has to keep its failures away from logLoadError, and emitLoadedAccount should fire only after the tenant call completes. The repository methods tenantRepository.a, accountRepository.a and d() keep their names, since they belong to other code. A test should check that a zip failure is logged and turned into ErrorResult, that a refresh failure becomes ErrorResult without the warning, and that success emits the loaded account before d()'s output.